On the patient profile screen, cancelling a delete crashes the app if the patient's name is empty or missing, because the code reads the name's first character to show an initial. The screen should stay open and leave the initial blank in that case.

In hideDeleteConfirm, PatientProfileActivity restores the profile fields from the presenter. For the initial it takes presenter.getName2().charAt(0) as a Character and upper-cases it. An empty string makes charAt(0) throw, and a null name throws before that. The existing comment already notes the empty-name problem, so this is a known gap and not a new one. I want the initial to fall back to an empty string instead of crashing.

TextUtils.isEmpty covers both null and "" in one call, so I use it, pick the first character only when the name has text, and keep the result as a String. The default-locale toUpperCase stays as it is, and the comment should say that. setText for the full name already receives getName2 directly. A test should call hideDeleteConfirm with a null name, an empty name and a normal lowercase name, and check that the initial is blank, blank and the upper-cased first letter.